The T-Series driver sources don't compile. They import and refer to nested enums by binary names with a dollar sign, such as PowaPOSEnums$PowaCodePage, PowaPOSEnums$PowaUSBCOMPort and PowaMsgHeader$DeviceType. Java source can't name a nested type that way, so every such import and reference fails to resolve. The code-page table, USB, USB-COM write message and HID classes all need to compile again against the real nested enums, with no change in behaviour. That matters because nothing in this driver package can be built or shipped until those references resolve.

Right now the code-page class fills its encodes map with one entry per code page. The keys are CP_USA, CP_FRENCH, CP_GERMAN and so on through CP_JAPAN2, then CP_KANJI, CP_DEFAULT and CP_ADDITIONAL. Almost every entry is an empty char table. The Kanji one is parsed from hex replacement values and falls back to an empty table on any exception. Every key is written as PowaPOSEnums$PowaCodePage.X, and the file imports that exact name. The USB, USB message, USB-COM write message and HID classes have the same problem with PowaPOSEnums$PowaUSBCOMPort, PowaPOSEnums$PowaHIDType, PowaPOSEnums$PowaHIDPort, PowaMsgHeader$DeviceType and PowaMsgHeader$MessageType.

The cause is that a dollar-sign name is the JVM's binary name for a nested class, not its name in source. javac looks for a top-level type literally called PowaPOSEnums$PowaCodePage in the core package. Since the enum is probably declared as a member of PowaPOSEnums, that lookup fails. The fix is to import the enclosing type, PowaPOSEnums or PowaMsgHeader, and qualify each use with a dot, as in PowaPOSEnums.PowaCodePage.CP_USA.

I could import each nested enum directly, for example PowaPOSEnums.PowaCodePage, and then write the bare constant names. That would be shorter. But two files already import PowaMsgHeader for its constructor and static methods like setSequenceOutward. Importing only the outer types and always writing Outer.Inner keeps every file the same shape, and it shows at each use where the enum lives. In the files that import both PowaMsgHeader and its nested types, the nested imports simply go away.

This is a mechanical rename, so the logic has to stay exactly as it is. The empty tables stay empty. The Kanji parse and its catch-all fallback stay. The map keys must be the same enum constants, just spelled correctly. Before I do this I should confirm that PowaCodePage, PowaUSBCOMPort, PowaHIDType, PowaHIDPort, DeviceType and MessageType really are nested in PowaPOSEnums and PowaMsgHeader. If any of them turns out to be a real top-level class with a dollar in its name, the dot form would break it instead. I also need to check that the enclosing classes are accessible from the tseries package.

There are other dollar-sign names I'm deliberately leaving alone. TSeriesUSB$USBMessage is declared as a class with that literal name, so references to it are valid as written. TSeriesUSBCOMWriteDataMsg$Receiver probably works the same way and needs checking. Beyond the files I'm touching, the rest of the package, and possibly other packages, likely use the same broken pattern and should be searched. The PowaUSB interface's writeUSBData signature has to match the new parameter type. It will as long as both sides point to the same enum, but I should check how that interface names the type. Callers of PowaPOSCallbackIntMgr that take PowaUSBCOMPort or PowaHIDPort need the same check.

The first test is simply that the package compiles. Beyond that, I'd pin the behaviour down with a test that builds the code-page values and asserts the map holds every PowaCodePage key listed above. Each ordinary entry should map to a zero-length table, and CP_KANJI should map to a non-null table. A test of TSeriesHID.onReceived with a first byte of 1 and a third byte of 0 should call onHIDDeviceAttached with MOUSE. A test of TSeriesUSB.writeUSBData for each USB-COM port should route the data to the matching message queue.